SpinnerItemDropdownBinding does not fit the standard AndroidX view binding contract. It implements an interface from a non-standard package and cannot hand back the root TextView it was bound to. It should work like any AndroidX ViewBinding, so callers such as spinner adapters can get the dropdown item's root view.

Today the class imports ViewBinding from a bare viewbinding package and keeps nothing. It has a no-arg constructor, and bind() casts the root to TextView into a local, then throws that away and returns an empty instance. So anything that asks for the root gets nothing. I'll switch the import to androidx.viewbinding.ViewBinding and add a private TextView rootView field. A new constructor takes the TextView, chains to the no-arg one and stores it. getRoot() returns it with a TextView return type, which covariance allows. bind() passes the cast root to that constructor. I'm keeping the no-arg constructor instead of removing it, because other code may still call it. An instance built that way returns null from getRoot(), and that edge case needs a look.

The sibling binding classes get the same treatment: SpinnerItemBinding, NotificationBinding, ItemHomeFilterBinding and the others. Those classes other than SpinnerItemBinding also move their child lookups to ViewBindings.findChildViewById. The checks in bind() for a missing or wrong-type root stay as they are. A test should pin down two things. Binding a TextView makes getRoot() return that same instance. Binding a non-TextView root still fails as it does today.